AsyncConnection builds the thread factory for its socket-closing executor through a static helper, ThreadFactoryBuilder.doBuild, instead of Guava's standard builder. The closing code should use Guava's ThreadFactoryBuilder directly, so the project can drop its own helper and keep the named "AsyncCon-closeSocket" thread.

Right now, when a socket has to be closed off the calling thread, AsyncConnection creates a ThreadFactoryBuilder, gives it the name format "AsyncCon-closeSocket", and passes ThreadFactoryBuilder.doBuild(threadFactoryBuilder) to Executors.newSingleThreadScheduledExecutor. That executor then runs TaskRunnable4 with the owner, the socket and 10. The static doBuild wrapper is an unclear indirection that probably duplicates Guava's instance build() method. Guava is already imported here for ImmutableList, so the cleanest fix is to import com.google.common.util.concurrent.ThreadFactoryBuilder and call threadFactoryBuilder.build(). I'd rather do that than keep patching a local copy.

The name format and the executor setup stay exactly as they are. Still to check: where the current ThreadFactoryBuilder resolves from, since the import might clash with a same-named class in this package. Any other callers of doBuild need to move over before the local class is deleted. A test should confirm that the close task runs on a thread named "AsyncCon-closeSocket" and that the socket ends up closed.